On the shop invoice screen an order can offer both 普通发票 and 增值税发票. When the order opens on 普通发票, the address field shows the user's default address. If the user then switches to 增值税发票, the screen should show the mailing address stored on the company's aptitude, and the submitted invoice should go to that same address. Nothing checks this today, so the address on screen and the address actually submitted could drift apart without anyone noticing. I want this switch covered end to end, from what the user sees to what gets submitted.

The existing tests build the invoice screen through invoiceFromTheOrder and check what lands in AuditOrderActivity.submitInvoceList. The test just above this spot expects mailing address 4 in its case. None of them start on one invoice type and switch to the other. The first argument to invoiceFromTheOrder seems to be spliced into the type list JSON, which is an unclear form. Passing a fragment that closes a 普通发票 entry with typeId 1 and opens one with typeId 3 gives two types, 普通发票 first and then 增值税发票. I'll reuse that helper rather than build the activity by hand, so the fixture stays consistent with its neighbours.

The fixture needs two addresses with different ids. Address 4 in 北京 is flagged isDefaultAddress "1", and address 5 in 上海 is flagged "0". The aptitude, named 光影公司, points its mailingAddress at 5. This split matters. If the aptitude pointed at the default address, the test could pass even when the switch changes nothing. With them apart, the first assertion pins the default address text for 普通发票. After tapping item_copy_layout on the item at adapter position 1 in invoiceType_RecycleView, I idle until "光影公司" appears, so the VAT branch has loaded. Then the address field must read the 上海 address.

Reading the field alone isn't enough. The real risk is that the screen shows one address while submitting another. So the test also fills name_tv, picks the first invoiceContent_RecycleView item, taps sure, and asserts the activity is finishing and the submitted mailing address is 5. Whether the current code already behaves this way still needs a look. If it doesn't, this test will expose it.